When a prescriber opens the dose calculator from the eRx add-medication form and taps Accept, the accepted dose never appears in the form after returning: the form comes back blank, as if newly opened. The values chosen in the calculator, such as the dose amount, unit and per-day frequency, should be in the form when the prescriber returns to it, just as the bulk order keeps its cards.

Right now, every time the fragment's view is created, onCreateView inflates a new form inside a fresh NestedScrollView, and onViewCreated builds a new AQuery and reloads the form data before calling setUpForm. Opening the calculator on top probably destroys the fragment's view, and coming back creates it again. But the calculator's Accept writes into the fields that mViewModel holds from the first view, so its values go into views that are no longer shown. I will hold the built form in a field and return that same view on later calls, first detaching it from its old parent so it can be added again. I also make onViewCreated return early once mAQuery is set, so the form is not loaded and built a second time over fields that already hold values.

Once the same views are back on screen, the calculator task in ERXUtils must not write them from doInBackground. I will move the setText calls into onPostExecute, where only the main thread touches them. The test should check that the accepted values ("See Sig", "349.27", "mg", "per day") appear in the form after returning from the calculator. The "Please select Quantity" check moves to a form that is still empty, on the next prescription.